Several new end-to-end tests need to open a page by tapping a known view id, such as a settings row or a login button. Then they need to carry on with the page that tap opens. Today each test has to wire the click, the wait for the started activity and the follow-up by hand. They need one driver step that does this reliably.

StartDriver can already follow a started activity with follow(from), which builds the next activity and sets it up. It can also pump the main thread and background work with runUntil. The ArticleTest and VideoJobsTest cases show the manual pattern: tap, runUntil peekNextStartedActivity is non-null, then follow. The settings, login and font-size flows repeat this for many hops, each found by view id rather than by text. So I want a helper keyed on an id that clicks the view with performClick, as a finger would.

The helper returns null when the view is missing or performClick reports no listener. It also returns null when no activity starts within 8000 ms. That way callers get a clear failure rather than a hang. After following, I let things settle for about 300 ms so the new page's first loads run. Tests should check that each hop lands on a usable activity. For example, the settings test should read back reading_model_key and font_size_key and see them shown again.